On the multi-line expense claim form, a picked receipt can't be removed. Tapping its delete icon doesn't ask whether to remove it, and the edit icon doesn't behave as the open action either. The delete icon should ask for confirmation and then remove the receipt, so users can fix a wrong attachment.

In the attachment row bind, `editIcon` gets an `ActionClickListener` with `DEFAULT_OFFSET`, and `deleteIcon` gets one with code 1. The comment says 0 marks edit and 1 marks delete. The click handling probably reads these codes the other way round: 0 asks to remove the attachment and 1 opens it. That would send the delete tap down the open path, which fits the symptom. I should still check the handler, and confirm that `DEFAULT_OFFSET` is 0, before relying on this.

I could change the handler's mapping instead. But it may serve other callers that already pass these codes correctly, so I'll fix the two call sites in this adapter. `deleteIcon` gets `DEFAULT_OFFSET`, `editIcon` gets 1, and the comment is rewritten to match. The row position is still taken at bind time, as before.

A test on the multi-line form should attach a picked PDF, tap its delete icon, confirm with the dialog's positive button, and assert that the file name no longer appears.